Stopping playback from the pages through PlayerFacade.stop() goes to the common PlayerController. Stop belongs with the older playback service, along with the network prompt answers and the song detail fetch. Without that, a stop requested from those pages does not reach the player the older service runs.

Today PlayerFacade routes almost everything to PlayerController. Only the network prompt answers and the song detail fetch go through PlaybackServiceUtil, and stop() calls PlayerController.stop(). The playback that stop has to end is driven by the older service, so stop needs to go there. I'm moving stop() to PlaybackServiceUtil.stop() instead of keeping the call on PlayerController and syncing state between the two players. Routing it through the existing utility matches how the other service-bound calls already work. The class comment has to list stop and the collect notices among the calls that go to the older service. The collect-notice routing itself I still need to check elsewhere.

PlaybackServiceUtil probably keeps its service binding in a static field, so it can outlive a single test. NotificationPlayerTest, which opens QuestionnaireActivity after checking the notification's play icon, should reset PlaybackServiceUtil's static "service" field to null first. That stops a binding left by an earlier test class from leaking into this test. A test should also confirm that stop() reaches the older service.